The view holder fields used by the post list have vague or misleading names. The field called "icon" is really the premium marker shown on paid posts, "bookmarkButton" only ever receives an image drawable, and "title" and "image" say nothing about what kind of view they are. This makes the binding code hard to read and easy to get wrong. I want the fields renamed so each name says what the view is and what it shows, with every reference updated. How the list looks and behaves must not change.

Today onBindViewHolder fills four holder fields. It sets the post title on `title`. It loads the picture into `image`, using the value as given when it starts with "http" and adding `Constant.BASE_URL` in front otherwise. It picks one of two drawables for `bookmarkButton`: one when `getIsBookmark()` is 0 and the other for any other value. Last, it sets the visibility of `bookmarkButton` and `icon`. The names hide what the views are. `icon` is the marker for a paid post and shows only when the status is not "0" and `userStatus` is not "1". `bookmarkButton` is handled only as an image view.

I'll rename the fields to `titleText`, `thumbnail`, `bookmarkImageView` and `premiumImageView`. These follow the same style as the other holder renames going in elsewhere, such as `sizeText`. I could leave the names alone and add comments, but the comments would drift from the code while the names stay. So I'll rename the declarations in the view holder class and update every use. Click listeners or other adapters that reach into this holder probably refer to these fields too, and I still need to check them. The compiler will catch any I miss.

Nothing about behaviour should change. The "http" prefix check, the test for `getIsBookmark() == 0`, both drawable ids and the status condition all stay the same. Both branches still set both views, so a recycled holder does not keep the visibility from its previous row. A test should pin down three cases for a paid post and a free one: the premium marker is shown and the bookmark hidden when the status is not "0" and `userStatus` is not "1"; the reverse holds otherwise; and the right bookmark drawable is chosen for 0 and for any other value.